Reward video ads opened from the earn page's dialogs (daily sign-in, not-signed-in, coin collection) and from the daily task can break when the dialog or page that started them goes away right after the ad is shown. The ad should still play through and come back ready, so the user gets the reward and can watch the next ad.

In the app, the ad is shown first and its dialog or page is closed right after, so playback really starts once that screen is gone. Each RewardVideoDialog holds its own rewardVideoAd, and EarnFragment holds the daily task ad, exposed through getDailyTaskVideoAd. My guess is that tearing down the dialog or fragment destroys the ad or drops its listener while the ad is still pending. Then the play never finishes and the ad is never loaded again. I still need to check where those dialogs and the fragment release their ATRewardVideoAd, and keep the ad alive past dismissal instead of stopping it.

The test should cover all three dialogs and the fragment in the same way. For each one: load the ad, wait until it is ready, call show on the activity, then close the screen at once, using dismiss plus executePendingTransactions for the dialogs and a commitNow remove for the fragment. After that, wait for isAdReady again. This checks that the ad outlives its owner and still ends up ready.